The oval countdown timer in the group-chat call UI no longer compiles against the current widget and listener code. The time-count view's seconds text, its finish listener field and type, and the group-chat finish listener class it casts to have all been renamed or moved elsewhere in the project. The timer still refers to the old names. It needs to be brought in line so the build passes. When the count ends it should still show "0s'", and the counting view should still give way to the finished view.

OvalCountDownTimer fills an OvalProgressView over time. Once a second it writes the remaining seconds, followed by "s'", into the time-count view's text. On finish it writes "0s'" and then looks up the time-count view's finish listener. If that listener is set, the timer assumes it is the group-chat finish listener, casts it, hides countingView and shows finishedView on its BottomOvalCountGroupchatBinding. All of this runs through old references: binding.countText, the finishListener field typed as OvalTimeCountView.OnCountFinishListener, and OvalCountFinishListener with its countGroupchatBinding field. The widget and listener code now expose different names, so this file no longer compiles.

I keep the logic exactly as it is and only retarget the references. The text becomes binding.countdownTextView. The listener becomes the view's listener field, typed as OnCountDownFinishedListener. The cast target becomes OvalCountListener, imported from app.group.callback.team, and its binding field supplies the layout. I am not tightening the unchecked casts to OvalTimeCountListener and OvalCountListener in this pass. The existing comments already flag the ClassCastException risk, and this change is about naming, not behaviour. I only update the comment so it names OvalCountListener.

Elsewhere, OvalProgressView gains a static starter that builds this timer from the count view's remaining and total seconds. It is worth checking that its constructor arguments match the signature here. A test should drive the timer through its ticks and finish with an OvalCountListener attached. It should confirm the seconds text ends at "0s'", countingView is GONE and finishedView is VISIBLE. A second case with no listener set should show the null check skipping the view swap.